In JeusLoginManagers.doStart, the local variable that holds each scope's session cluster configuration is named as though it were a router configuration. That misleads anyone reading the login-manager startup loop. It should be named for what it actually holds, with no change in behaviour.

The doStart loop walks configTypes and pulls getSessionClusterConfig() from each SpecificScopeClusterType into a local of type SessionClusterConfigType. That local is called routerConfigType. It then checks isSetJeusLoginManager() and compares serverName against the primary and secondary of getJeusLoginManager(). Nothing in this method touches a router. The name probably lingers from similar code elsewhere, and it makes readers wonder whether a different config object is meant. Renaming it to clusterConfigType matches both its type and the getter that fills it.

I'm keeping the declaration outside the loop rather than moving it inside. This stays a pure rename. Every use of the variable is within this method, so nothing else needs updating. The existing comment about skipping scopes and setting loginManagerStarted early still holds. No new test is needed. The existing startup tests should pass unchanged, which confirms that login managers still start only when serverName matches the primary or the secondary.